The settings screen has misleading names that make the code hard to follow. The helper called after settings are saved is named as if it schedules location updates, but all it does is stop the location service. Likewise, the two test-connection handlers name their request object as if it were a task, when it is a connection-test request. I want these names to say what the code actually does, so readers aren't misled about location behaviour on save. Runtime behaviour must not change.

In the save handler of SettingsActivity, scheduleDataSyncing and scheduleDownloadMaster are followed by scheduleLocationUpdate. That last name implies it sets up periodic location work like its neighbours. In fact it builds an Intent for PeddleLocationService and calls stopService, and nothing more. Anyone reading the save path would wrongly assume location tracking is (re)scheduled there. Renaming it to stopLocationService makes the save path honest about its effect.

I could instead make the method live up to its name by restarting the service after stopping it. That would change behaviour, though, and I don't know whether the service is meant to be started elsewhere. So I'm keeping this a pure rename and leaving the body untouched. It is private, so the only caller to update is the save handler in this file, but a quick search is still worth doing for reflective or string references.

The primary and secondary test-connection handlers both build a TestConnectionRequest in a local named taskToTest. That name suggests a leftover from some task-related code. I'll rename it to testRequest in both places, keeping the ConsoleIdentifier assignment and the serializeData call as they are.

Since behaviour is unchanged, the test should pin down that saving settings still stops PeddleLocationService and shows the success toast. It should also check that both test buttons still post the same serialized content carrying the configured console identifier.